The schedule list adapter no longer compiles. The schedule item's date and customer fields, and the shared font path setting in the app config, now have new names, and the adapter still uses the old ones. The adapter should build again against the current model and config. The schedule list should behave exactly as before: the elapsed-time check, the call button, the row text and the button font.

The adapter reads three things that have been renamed. It reads the schedule item's `scheduleDate`, both for the elapsed-time calculation (parsed in GMT) and for the formatted schedule text in the row. It reads the item's `name`, both for the row label and for the `tel:` URI behind the call button. It also reads `AppConfig.FONTO` to load the typeface for the info and tel buttons. The item now exposes `appointmentDateTime` and `customerName`, and `AppConfig` exposes the font as `fontPath`. Other screens already load their typeface through `AppConfig.fontPath`, so I use that name here too rather than keeping a second alias. I only swap the identifiers and leave the parsing, formatting and intent logic as they are.

The call button builds its `tel:` URI from the same field under its new name. Whether that field really holds a dialable number is worth a separate look, but it is outside this rename. Any other reader of `scheduleDate`, `name` or `FONTO` in the project probably needs the same update, so I'll search for them. A test should check that a row with a known appointment time and customer shows the same formatted schedule and label as before. It should also check that the elapsed time is computed from the appointment value and that the call intent's data is `tel:` followed by that field's value.